The core-config service is hard to read and review. Its driver-language loop stores each array entry in a variable with a vague, generic name. The intent that opens the version dialog sets its flags with a bare decimal number, so nobody can tell which launch behaviours are requested. The exception variables have arbitrary numbered names. I want this code to say what it means: a clear name for the current language entry, flags written as the named Intent constants they stand for, and plain exception names. Runtime behaviour must stay exactly the same.

Right now the service parses `language_color.android.driver_language` and walks the array with one reusable variable, `objectJSONObject`. For each entry it joins language names (minus ".xml") with "____". It saves `LANG`, `LANGTemp` and `LANGCode` under the loop index, stores the language name as a key mapped to its url, and sets `isRestartNeeded` when a non-blank `LANGDef` appears in a language name. The name `objectJSONObject` only repeats the type. Calling it `languageEntry` makes the many `getString` calls read as fields of one language record. This is a rename of the variable, declared just before the loop and used in its body, and changes nothing else.

The bigger readability problem is `intent.setFlags(273219584)`. A decimal literal gives no hint of the launch mode being asked for. I work it out in hex: 273219584 is 0x10490000. That breaks down to FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). Their sum comes back to exactly 273219584. ORing the four named constants gives the same int, so the launch of `VersionDialogAct` does not change. I could add a private constant with a descriptive name, but writing the flags inline at the call site is clearer and needs no new symbol.

One thing to check is FLAG_ACTIVITY_NEW_DOCUMENT. It was added in a later API level than the other three. Because it is a compile-time constant it gets inlined, so the emitted value is identical. Still, lint may warn if the module's minSdk is below that level. I need to look at the build config and decide whether a targeted suppression is needed. On older devices the bit was already being passed as part of the literal, so runtime behaviour there does not change either.

The catch clauses currently name their exceptions `e11` and `e22`. Those numbered names look accidental. Each catch parameter is scoped to its own block, so both can be named `e` without a conflict. The `JSONException` handler still prints the stack trace. I keep the body of each handler as it is so the edit stays a pure readability pass.

Nothing outside this method refers to these local names, so no other code needs to change. A useful check is a small assertion that the ORed flag expression equals 273219584. That pins the equivalence so no later edit can quietly change the launch flags. I can also run a parse test with a sample `driver_language` array to confirm the same session keys and `isRestartNeeded` result as before, including when `LANGDef` is blank.